The bind-mobile-number screen in the subject module does not resolve cleanly. It imports InputTextHelper from a subject utils package where that helper is no longer meant to live, and it uses a generic layout name that can clash with another module's layout. Make the screen build and show its own layout.

BindMobileNumberActivitty currently imports InputTextHelper from com.rensarix.duoyou.subject.other_utils.utils and inflates R.layout.binding_information_activity. The shared helpers are being gathered under com.rensarix.duoyou.game.helper. HomeFragment now takes GridItemDecoration from there, and FeedbackActivity takes GlideEngine from there. InputTextHelper probably belongs with them. Layouts in the subject module are also getting a _subject suffix, as home_fragment did, so that resource names coming from the different modules don't collide in R. I'll repoint the import and switch getLayoutId to binding_information_activity_subject. I won't keep a copy of the helper in the old package, because two classes would drift apart.

The renamed layout file has to exist. It must also keep every view id the activity looks up, binding_information_bt among them, or findViewById returns null at runtime. I still need to check that InputTextHelper in game.helper keeps the same builder API this activity uses. A quick instrumentation or Robolectric test that starts the activity and finds its button would pin down the layout wiring.